The bet home fragment has fallen out of step with the code around it. Its overrides and references use names the bet home view contract, the `BetListItem` types, the bet history model and the match activities no longer provide. Its RecyclerView and TabLayout setup calls members with short, unclear names instead of the library's public API, so the screen probably no longer compiles. I want the fragment brought back in line so it builds and keeps working. That means the sports and history tabs, banner clicks, sport selection, bet dialogs, native ads in the match list, and the refresh, error and filter actions.

The fragment implements the bet home view and wires up two lists, a tab bar and a partner banner. Today it overrides `showBetLoading`, `openPartnerBanner`, `onRefreshMatches`, `showBetDialog`, `onBetConfirmed` and `setMatchesList`. It matches on `BetListItem.BannerItem`, `MatchItem` and `NativeAdItem`, and takes a `List<BetHistoryModel>` for history. The surrounding code is moving to shorter item names: the presenter and match presenter now build `Banner`, `NativeAd`, `GroupHeader`, `Match` and `Championship.Option`, and store `CFBetHomeHistoryModel`. `CFBetMatchActivity` already overrides `onBannerClick(BetListItem.Banner)`, `onMatchClick(BetListItem.Match<...>)` and `onMoreClick`. Every old name in the fragment is therefore a dangling reference or an override of something that no longer exists.

I'm renaming each override to the contract's current name rather than keeping the old methods as thin wrappers. An override has to match the interface exactly, and a wrapper with the old name would just be an unused method. The mapping is `hideEmptyView` for the dialog-dismissing loading hook, `onBannerClick`, `onTeamClicked` for opening the single bet dialog, `onBetSelected` for forwarding to `requestBetWithAd`, and `showHistory` for the ad-aware match list. `onMatchClick` keeps its name but takes `BetListItem.Match<Team>`. The banner click listener in the view setup must build `BetListItem.Banner(remoteBanner)` and call `onBannerClick`, or it stops compiling.

Some changes touch behaviour, not just spelling, so I follow what the contract and presenter now expect. `onRefresh` shows the empty overlay instead of the loading overlay. The old `onRefreshMatches`, which reloaded matches, gives way to `onMoreClick`, which asks the presenter to `openChampionshipFilter`. This lines up with the match activity, where `onMoreClick` opens the filter. Reloading now happens through the presenter, whose `loadMatches` becomes an override. `showBaseModel` passes only `model.message` to `showErrorOverlay`, so the title no longer appears there. The overlay's single-argument form still needs a look. Sport selection reads `sport.isEnabled`, and the activities are started via `newIntent` on `CFBetMatchTeamActivity` and `CFBetMatchWinnerActivity`. I still need to check that those factories and `openChampionshipFilter` exist under exactly those names.

The layout manager overrides named `q()` and the tab listener built from `h`, `d_2`, `f_2`, `a`, `b`, `c` and `g()` are unclear names. The intent is plain from the comments and the `false` return values. Both lists turn off vertical scrolling, so they become `canScrollVertically()`. The tab bar uses `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` whose `onTabSelected` sets `sportsTabSelected` when `tab.position == 0` and then calls `updateVisibility()`. `onTabUnselected` and `onTabReselected` stay empty.

I'm keeping the edge cases as they are. `showHistory` still destroys the old native ads before replacing the items. It counts `NativeAd` placeholders and requests that many ads only when the unit id is non-empty and the count is above zero. A disabled sport still shows the toast and returns. Football, basketball and volleyball still open the team activity, formula one opens the winner activity, and other sports do nothing. The bet dialog and loading dialog still dismiss any earlier instance first.

A test should check several things. Selecting tab 0 shows the sports list and any other tab shows history. A list with three `NativeAd` items asks the loader for three ads, and a null or empty unit id asks for none. A disabled sport starts no activity. Clicking the banner logs the click and opens it once. `onMoreClick` reaches `openChampionshipFilter`, and `onMatchClick` forwards the match to `selectMatch`.